When a connection test finishes, the progress dialog shows "Done". It should stay up for a moment and then close by itself. Right now the UI freezes for that pause: the dialog doesn't repaint and nothing responds. The brief "Done" display should happen without blocking the interface.

The completion code in ProgressIndicatorPopup runs inside a Runnable handed to SwingUtilities. It sets the progress bar string to "Done", then calls Thread.sleep(900), then dispose(), which also ends the modal block. That Runnable runs on the event dispatch thread, so the sleep stalls the EDT for the whole pause. The "Done" text may never even get painted, and all input is frozen until dispose runs. A plain sleep with an empty catch is the wrong tool on this thread.

I'll replace the sleep with a javax.swing.Timer set to 900 ms and non-repeating, whose listener calls dispose(). Swing timers fire on the EDT, so dispose still runs on the right thread and the modal block still ends the same way. The alternative is a background thread that sleeps and then uses invokeLater, but that is more code for the same result. This needs imports for Timer and ActionListener. A test should check that the dialog is still showing right after completion and is disposed after the delay, with the EDT free in between.